The guarantors section of a tenant profile does not reliably show a guarantor's additional incomes, such as a grant, or does not show them in the right place. Each guarantor's additional incomes should appear directly after that guarantor's own details, with the income type label followed by its amount. Without this, landlords reading the profile cannot see the full financial backing a guarantor brings.

The Guarantors composable takes a list of Guarantor, a guarantorsCount and a Warranty. The existing tests only check how the warranty is rendered, for example the bank case, where the guarantee title is followed by the bank label. Nothing checks what a single guarantor's block contains. Guarantor already carries an additionalIncomes list of AdditionalIncome with a Price and an AdditionalIncomeType such as GRANT. That data should show inside the guarantor's block, after the numbered header and the guarantor's own details, and not in a separate section. I still need to confirm how the composable iterates over those incomes and which string resource it uses for each type.

To pin the behaviour down, I am adding a test with one guarantor whose income and professionalStatus are null and who has a single 45000 grant, under the NEXT_OF_KIN warranty. With no income or status, the guarantor's block should hold only the header for guarantor number 1, then the grant label, then the price text. The test gathers the texts from the unmerged semantics tree and drops the first two, which are probably the warranty heading and its value, then compares the rest in order. Using nulls for the other fields keeps the check free of income and status rows, so it tests only the ordering and the label-then-amount pairing. For this I need imports for AdditionalIncome and AdditionalIncomeType.